Tapping the rate/store button in the video editor's dialog crashes the app on devices with no app store to handle market:// links. Tapping it should never crash. When no store exists, nothing should open, and the dialog should still close as usual.

Right now `OpenMarketClickListener.onClick` builds an ACTION_VIEW intent for a market://details URI with the activity's package name. It passes that straight to `startActivity` and then dismisses the dialog. On a device without a store app, nothing resolves the intent. `startActivity` then throws `ActivityNotFoundException`, which goes uncaught and crashes the app, and the dialog is never dismissed.

I'll wrap the `startActivity` call in a try that catches exactly `ActivityNotFoundException` and just prints the stack trace. I'll keep `dialog.dismiss()` outside the try so the dialog closes in both cases. I could check `resolveActivity` first, but catching the exception is simpler and covers the race too. The photo-albums listener does more in its catch: it runs an exit action, because its flow expects an activity result. This listener has no follow-up step, so logging is enough.

A test should run the listener with no store installed and assert that it doesn't crash and the dialog is dismissed. Other rate or market listeners in the project probably need the same guard.